The UI code refers to Compose state holders through opaque, unclear type names: Y.a0_2 for writable state and Y.Z0_2 for read-only state. This file is one of several where that happens. A reader cannot tell at a glance that a press flag, a cached callback, an animation target, a search flag or a theme mode are Compose state objects, or which of them may be written. We want these declarations and casts expressed in terms of the standard Compose runtime state types, consistently across the UI files. The code should read as ordinary Compose and keep working exactly as before.

In ComposeContent the lambda bodies pull values out of the composer and cast them to Y.a0_2 or Y.Z0_2 before calling getValue(). This covers the remembered press flag, the callback wrapped by Y.b_2.v, the animation target, the search-text state in the TopAppBar branch, the expanded flag handed to ShareConfigAction, and the theme-mode and arrow-visibility flags. How the objects are used tells me what those names mean. Y.a0_2 is read and, elsewhere, assigned (ConfirmAndListContent sets .value = null on it), so it behaves like MutableState. Y.Z0_2 is only read, so it behaves like State. The names themselves say none of this.

My plan is to type every one of these locals and casts as androidx.compose.runtime.MutableState or State and add the two imports. I will keep the writable/read-only split exactly as it is now: whatever was Y.a0_2 becomes MutableState, and whatever was Y.Z0_2 becomes State. I thought about using State everywhere, since most of these sites only read. That would break callers that pass the same objects into constructors expecting the writable type, for example ShareConfigAction and AppBarMenu's isSearching. It would also hide the distinction that makes the code clear.

Y.b_2.v returns a value that is assigned to a MutableState local both here and in ScrollableContent. That only compiles if its declared return type is compatible, so I need to check that. Y.b_2.s and the other factories need the same check, and so do the constructors that receive these values: AppBarMenu, ContentScreen, ConfirmAndListContent, UpdateActions, DisposeAction and ShareConfigAction. All of them have to agree on the new types, or the code will not compile. Some of these sites also appear in other files under different names, such as runtime.MutableValue and runtime.ValueState in SwitchLambda, and they are being moved to the same types. Other state-like names still appear in this file, such as Y.a1_2 for the content-color local, and they are not state holders in the same sense, so I leave them alone.

Nothing changes at runtime, apart from a real ClassCastException if some object does not actually implement the Compose interface. A test should render the screens that use this file and exercise each path. Pressing a button covers the press state and callback. The offset animation covers the animated target. The search-bar text, the share-config click, the theme-mode label and the dropdown arrow toggle cover the rest. Each should pass without cast errors and behave the same as before.